The support messages screen misbehaves in several ways. A security code that is not a plain number can crash it. A push reply for a different conversation shows up in the open thread. A failed send never gives up. The ad banner is not released when the screen closes. The screen should stay stable, show only the current thread, and let failed sends end.

Right now the security check runs `Integer.parseInt(enteredCode)` whenever the field is non-empty. Any input that is not a plain int, such as stray characters or too many digits, throws instead of just counting as a mismatch. Comparing the text against `String.valueOf(securityCode)` avoids parsing entirely. Input such as "0123" then no longer matches 123, which is acceptable for a code the user reads off the screen.

The broadcast receiver calls `addMessage` for every incoming reply, whatever its `parent_id`. I'll add it only when `parent_id` equals `currentConversation.getId()`. Replies to other threads are left for the support list's sync to pick up. The default of -1 should never equal a real conversation id.

The request's retry policy has an empty `retry()`, and a policy that doesn't throw tells Volley to try again. That probably means an endless loop on a failed send. Rethrowing the `VolleyError` hands it to the error listener, which I expect already tells the user and leaves the message pending; that still needs a check.

For the banner, an `onDestroy` override looks up `R.id.adView`, destroys it if present, then calls super. I'm making the same change in the other ad screens.

Tests should cover non-numeric and overlong codes, a reply to a foreign thread, and a forced network failure.